The custom reminder test in RemindersTest expects an alarm to be scheduled as soon as a time is picked, before the user has turned reminding on or saved. It passes or fails for the wrong reasons. It should turn the alarm switch on, finish creating an everyday reminder, and then check that exactly one reminder alarm exists for the reminder receiver, ignoring unrelated alarms.

Right now the test confirms the time picker and at once asserts that shadowOf(alarms()).getScheduledAlarms() holds exactly one entry. That is the wrong moment. The alarm switch, switch1_alarm_remind_define, is never turned on, and the reminder has not been saved yet with tv_add_user_defined_remind_complete. A user-defined reminder should only raise an alarm once reminding is enabled and the record is committed. The raw size check is also fragile. Other parts of the app probably schedule their own AlarmManager entries, for example the job library used for show_notification_job_tag. So any count over every alarm could drift for reasons unrelated to reminders.

I'll click the switch before picking the repeat type. I'll move the alarm check to after waitFor(add::isFinishing) and the repeat_date assertion, so it covers the saved state. Instead of counting everything, I'll filter the scheduled alarms by the component of each PendingIntent's saved intent. I'll count only those whose class name is LoongggAlarmReceiver, which means importing it. The test should pin down exactly one such alarm, so a duplicate or a missing one fails. The job interval assertion stays as it is. Whether the app code actually schedules the alarm only after saving still needs a look.